The photo list adapter, like the other adapters and fragments in the app, is written against member names that the support library's public API does not have: a superclass called ei, overrides named a() and b(), a holder type fj, and a refresh call e(). As a result the app does not compile or launch against the real library. The photo adapter should use the library's real adapter and view-holder API so the app builds and its photo tab can list items. Each bound holder should also know which position it shows.

PhotoAdapter extends a class named ei and imports ei and fj from the v7 widget package. The meaning of these names is unclear, and the real RecyclerView API has neither. The adapter's overrides have the same problem: a() returns photos.size(), b(ViewGroup, int) creates a holder, and a(fj, int) binds one. addPhoto calls e() after each append. The compiler cannot resolve any of this, and the @Override annotations on these methods fail. Sibling classes have the same issue: PostAdapter, PhotoViewHolder, PostViewHolder, TabPagerAdapter and PostFragment. So the whole set has to move to the real API together, or nothing builds.

The natural mapping is RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I also need to rename the existing createViewHolder helper. The library probably already has a final createViewHolder(ViewGroup, int), so keeping that name would clash. I'll call it createPhotoViewHolder and have onCreateViewHolder delegate to it. Behaviour otherwise stays the same. I keep the full refresh after every single append, and I keep inflating with attachToRoot false. A narrower insert notification is a separate decision.

In bindPhoto I'll store the bound position on the holder next to the photo, so click handling can use it. PhotoViewHolder needs a look to confirm it has a writable position field. onBindViewHolder casts to PhotoViewHolder, which is fine because every holder comes from createPhotoViewHolder. A test should start the launcher activity, let the fragments and pager lay out, and check that the tabs and lists render without errors.